On the mission-completed screen, choosing "删除" from a comment's long-press menu sends a delete request without the id of the comment that was pressed. It may carry no id or an earlier one, so the wrong comment, or none, gets deleted. Also, pressing back should run the screen's cleanup before the activity finishes, not after.

In the long-press action handler, the "删除" branch calls loadSubmissions with deleteTargetId, but nothing in this branch sets that field from the pressed comment. It therefore holds whatever it had before: probably an empty or default value, or the id from an earlier press. I'll set deleteTargetId from comment.getId() just before the call. I'm keeping the field rather than passing the id inline because the delete-result handling probably reads deleteTargetId to remove the right item; that still needs a look. The "复制" branch allows comment to be null, but "删除" does not guard it, so I should check that comment is always non-null when "删除" is chosen.

In onBackPressed, super.onBackPressed() currently runs before onEmpty(), so the cleanup runs after the activity has started finishing. I'll call onEmpty() first. A test should long-press two different comments and check that each delete request carries that comment's id.